On a first start the home screen's popular products and offers should load from the server. Today they load only when the reload status is exactly "yes". With no status yet set, the screen either fails or shows rows rebuilt from empty kept lists.

Right now the main activity always starts AsynDataCategry. It then starts AsynDataProducts and AsynDataSliderImage only when gv.getReloadStatus().equals("yes"). Any other value rebuilds the rows from the lists GlobalVariables kept from the last fetch. On a fresh start nothing has set the status. If the getter returns null, the call to equals throws. If it returns an empty string, we rebuild from lists that were never filled. Either way the first screen is broken. Only the explicit "no" means there is something worth reusing.

So I am flipping the test to !"no".equals(gv.getReloadStatus()). Putting the literal first avoids the null dereference. Now "yes", null or any unexpected value fetches, and only "no" reuses the kept lists. I will update the comment above the condition to match. The Passbook screen follows the same rule: it fetches on "yes" or when nothing was kept yet. A test should check all three cases. A null status starts the fetch without throwing, "yes" fetches, and "no" rebuilds from the kept lists without a network call.